ConsumeEvent and ConsumeEventAction start their side effect through the helper e0.w_2.f, whose purpose is unclear from its name. LanguageSettingsScreen falls back to the value B2.a_2.b when the ViewModelStoreOwner has no default factory, and that name says nothing either. Both calls should use the standard Compose and lifecycle entry points, so a reader can see that a keyed effect is launched and that empty creation extras are used. Some explanatory comments in the file also need their member names brought in line with the companion Compose files, which are being updated the same way.

ConsumeEvent and ConsumeEventAction each build or reuse a cached `effect` lambda inside a replace group. Each then calls e0.w_2.f(effect, c, event) before closing the outer group. From its arguments, that helper probably launches a coroutine effect keyed on `event`, but the name hides this. In LanguageSettingsScreen, when the owner is not a HasDefaultViewModelProviderFactory, the extras passed to the view model lookup come from B2.a_2.b. That is probably an empty CreationExtras, though I still need to confirm it. Neither name tells a reader what happens.

I will call androidx.compose.runtime.LaunchedEffect(event, effect, c, 0) directly. This is the composer-level form of LaunchedEffect with one key: key first, block second, then the composer and a `changed` mask of 0. That order differs from the helper's argument order, so I have to check that the helper really keys on `event` and does nothing else. If it does more, replacing it would change behaviour. With a mask of 0 the runtime compares the key on every pass, so a new event cancels the running effect and starts a fresh one, and an unchanged event leaves it running. For the extras fallback I will use CreationExtras.Empty, the standard empty value. The owner-provided branch, defaultViewModelCreationExtras, stays as it is.

I am keeping these as direct calls to the public APIs rather than adding a local wrapper. The companion files are doing the same with layout helpers: padding and height are replacing opaque calls there. A new indirection would just recreate the problem under another name.

The explanatory comments will change in ConfirmationDialog, CheckmarkIcon and LoadingIndicatorRow. They will name members such as c.z(), c.A(), c.O, r0.p_2.b and eq.h_2.a, matching how the sibling files now phrase their comments. What those members mean is unclear from their names. I will leave the code beneath the comments alone: the defaults checks, the skipping test, the inserting branch and the default values stay as they are. Only the wording changes, so these edits need no tests.

Tests should pin down the effect behaviour. For both ConsumeEvent and ConsumeEventAction, one event should cause exactly one run of the effect. Recomposing with the same event should not restart it, and a different event should cancel the old effect and launch a new one. The cached lambda should still be reused across recompositions. For LanguageSettingsScreen, a test should resolve the view model through an owner without a default factory and confirm it gets the expected d7.j0_2 instance. A second case should check that an owner with a default factory still supplies its own extras. The IllegalStateException for a missing owner should still be thrown.